The same logic for placing a multi-part set value under the VDM-SetValue metric is copied into several correspondence-analysis and FastMap processors. Each processor takes the mean of the coordinates of the value's mapped parts. Keeping these copies in sync is error-prone. The behaviour should live in one place and stay the same everywhere it is used.

In SimpleCorrespondenceAnalysisProcessor, a set value's parts may not be found as a whole key in CADimMap. When that happens, the value has more than one part, and the distance function is VDM-SetValue, the code looks up each part as a one-element HashSet. It keeps a running mean of the mapped parts' coordinates over `dimensions` columns and yields null when no part is mapped. The same loop sits in CorrespondenceAnalysisProcessor (twice), SimpleFastMapProcessor and FastMapProcessor, so any fix has to be made five times.

I am moving the loop into a static helper on SetDataValueDiffMetric. The behaviour belongs to that metric, since it maps each part alone. The helper takes a Map<Set<String>, double[][]> so that both CADimMap and fastDistMap can be passed in. Every call site keeps its own guard, which leaves the precondition visible where the lookup happens. Inside the helper I look each part up with Collections.singleton. That should still match the HashSet keys, because Set equality does not depend on the implementation. The running-mean arithmetic and the null result when nothing is mapped stay exactly as they are. The HashSet and Arrays imports in the processors may become unused and should be checked. A test should pin down the mean of two mapped parts, the case where an unmapped part is skipped, and the null result when no part is mapped.